The login screen's helper classes, including the remember-me checkbox listener, cast the login fragment's binding to its concrete type every time they touch a view. The search results adapter does the same with its views. This noise makes the code harder to read and easy to get wrong. Access should be direct and typed, and the screens should behave exactly as they do now.

When remember-me is unchecked, the listener currently shows `emailGroup` and hides `imageCard`, `name` and `enterEmail`. Each of those lookups casts `loginFragment.getBinding()` to `FragmentLoginBinding`, and that is the only reason the class imports that type. The casts only make sense if `getBinding()` returns something less specific. I want to drop the casts and the import here and call the fields on `getBinding()` directly. I don't want a local typed variable or a helper, because those would only move the cast around. This works only if `getBinding()` is declared to return the login binding type, probably through a generic base fragment. I still need to confirm that signature before relying on it. Otherwise none of the login files will compile.

The same cleanup goes into `ResetEmailSpan` and `ForgotPasswordSpan`. In `SearchResultsAdapter`, the `TextView` and `CardView` casts on `holder.binding` come off as well. The order of every visibility call, and the `checkNotNullExpressionValue` checks, stay as they are. The result should be the same at runtime. A test should confirm that unchecking remember-me still leaves `emailGroup` visible and the card, name and enterEmail hidden. It should confirm that the reset-email span ends in that same state. It should also confirm that the forgot-password transition still pairs each view with its transition name.